The login screen's code calls its RxJava, ButterKnife and Timber dependencies through short, unclear method names such as `Observable.a`, `Schedulers.b`, `ButterKnife.a` and `subscription.b`. These do not read as the libraries' documented APIs. That makes the login flow hard to follow and hard to check, and it probably does not build against the published libraries. The forgotten-password failure is also not logged at error level. The screen should read in the libraries' own terms, log that failure as an error, and let the login button's enable logic be exercised from outside the class.

Today the login path is nearly unreadable. `Observable.a(...)` wraps the internal-user login. Then a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(new LoginActivity$4(this))` and `.a(new LoginActivity$3(...))` produces the subscription. `onCreate` binds views with two different `ButterKnife.a` overloads, and `onPause` calls `subscription.b()`. The only guide to intent is the comments: the deferral "so the blocking login call runs on the io scheduler only when subscribed", binding after `setContentView`, and unsubscribing "so a result never arrives at a paused activity". From those I can name each call: `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `finallyDo`, `subscribe`, `ButterKnife.findById`, `ButterKnife.inject` and `unsubscribe`. The same renaming is happening in the number chooser, the user controller and `BaseFragment`, so I am keeping the vocabulary consistent with those.

The forgotten-password catch block logs an `IOException` through `Timber.b`, with the throwable attached, and then shows the no-connection dialog. That is a failure, so it belongs at `Timber.e`. This matches how the user controller logs its parse failure as `e` and its routine persistence as `d`.

I am keeping the ordering exactly as it is. `subscribeOn` comes before `observeOn`, the finally action is attached before `subscribe`, and the non-internal branch still goes through `loginController.loginObservable(userName, password, rememberMe)`. Only the names change, not the behaviour. The `LoginActivity$2`/`$3`/`$4` class names are unclear, but they are referenced elsewhere, so I am leaving them alone in this step. I am also relaxing `updateLoginButtonState` from private to package-private so it can be called from within the package. That probably serves a test or a helper class that needs to drive the button state directly. Its body stays unchanged.

Other places in the project probably still use the short forms and need a look so the whole module reads consistently. A test should pin down a few things. Subscribing runs the login work on the io scheduler and delivers the result on the main thread. The finally action runs on both success and error. `onPause` unsubscribes when a subscription exists and does nothing when it is null. `updateLoginButtonState` enables the button only when both username and password are non-empty. It should also check that a failed discovery lookup logs an error and still shows the no-connection dialog.